On the profile screen, the header's big avatar shows nothing even when the profile has a picture. After a user uploads a photo, the toolbar avatar picks it up, but the large avatar in the collapsing header stays empty. The offsets layout also never gets its bottom padding or stored offset height from the state stream. The header should show the profile's avatar when there is one, and the offset height should be applied.

In `ProfileStateCollector.emit`, the case for index 2 and the avatar `setContent` call inside the `UpToDate` branch are commented out. Both still point at old binding names (`fragment.binding.u`, `fragment.binding.z`). The result is that `profileCollapsingViewBigAvatar` is made visible but given no content, and the offsets layout never receives its height. I'm enabling both against `fragment.viewBinding`: `inAppOffsetLayout` for the offsets, and `profileCollapsingViewBigAvatar` itself as the compose host. The visibility line already uses that view, so it is probably the intended target, and I'd rather not guess at another view. I'll check that `inAppOffsetLayout` really exposes `offsetHeight`. Padding follows the existing comment: bottom padding is half the height, and the full height is stored separately. The other pending cases (the balance case and the premium banner) stay commented out for now.

An `Avatar` composable also needs to exist. It takes a nullable `Uri`, and for a profile without a picture it should render nothing rather than a placeholder, so the header stays empty in that case. When there is a uri, it loads the image at a fixed size, clipped to a circle and cropped. A test should pin down that once an avatar is uploaded and `miniAvatar` is set, `profileCollapsingViewBigAvatar` lays out with a nonzero height. After that, the existing "Remove photo" menu check can follow.